The interstitial ad helper uses a local variable called `interstitalAdQueueload` in three places: the loaded check, the load request and the show path. The name is misspelled and does not say what the variable holds, which makes these short methods harder to read and review. Please give the local a clear, correctly spelled name in all three places. Behaviour must not change: the same checks run in the same order, and the log messages keep their current text so that existing log searches still match.

Three methods in `AdHelper` follow the same shape. Each looks up an ad bean for a key, returns early if it is null, and then calls `adBean.getQueue()` and stores the `InterstitialAdQueue` in a local named `interstitalAdQueueload`. The first method returns whether that queue is loaded. The second logs the queue's loading and loaded state, skips the request if the queue is already loaded or loading, rebuilds the level data through `initLevelData(isAdDisabled(), adType)`, and then calls `loadAd(adType, adKey)`. The third logs the queue, checks `isLoaded()`, and calls `showAd(adKey)`. The logic is simple, but the local's name is misspelled ("Interstital"), carries a stray "load" suffix that suggests a verb, and is long enough to clutter every line that uses it.

Inside each method the variable has exactly one meaning: the queue for this bean. So I am renaming it to `queue`. I considered `interstitialAdQueue`, which matches the type name. But these methods deal only with interstitial queues, and a short name keeps the lines readable, so `queue` loses nothing. I am not extracting the repeated lookup and null check into a helper. The three methods use the queue differently after that point, and the request is a rename, not a restructure.

The log strings are a separate decision. Several of them contain the literal text "interstitalAdQueueload", for example "AdHelper interstitalAdQueueload.isLoading()=:". I am leaving them exactly as they are, because people may be filtering logcat output on that text. Only the variable references inside the concatenations change. The "开始请求了" message and the "MyKeyAllInterstitialAdHelper showFullAd" tag also stay untouched.

One oddity in the load method stands out. The debug log calls `isLoading()` on the queue before the `if (queue == null)` check, so a null queue would fail there and never reach the early return. The rename keeps that ordering exactly as it is, and I will not describe it as intended. It is a real ordering problem that deserves its own small change, kept separate so this one stays a pure rename. Other callers only see the method signatures, which do not change, so nothing outside this file should need edits. I will still search the project for the old identifier to be sure it was only ever a local.

Since behaviour is meant to be identical, tests should pin down the existing contract. The loaded check should return false for a missing bean, false for a missing queue, and true only when the queue is loaded. The load path should make no request when the queue is already loaded or loading, and otherwise call `initLevelData` before `loadAd`. The show path should call `showAd(adKey)` only when the queue is loaded.